The generated data-binding classes under the ugc bindings don't build against the real androidx.databinding API. Constructors take an unclear `i2.m.f` component type. Included layouts are flushed through an opaque `C1()` call. They also import `BR` from `app.ugc`, which isn't where the shared binding resource ids live. These classes should compile and behave like normal data-binding classes, using the standard AndroidX types, methods and the shared `BR`.

Right now `PendingReviewPurchaseBinding` takes an `i2.m.f` in both its public and private constructors. It passes that into `mapBindings` and the superclass. At the end of its binding pass it calls `ugcPurchaseReview.C1()` so the included layout runs its own bindings. That call can only be `executePendingBindings()` on the included binding, which is what the surrounding comment describes. The public name makes that intent readable and doesn't rely on an unclear symbol. The component parameter should be `androidx.databinding.DataBindingComponent`, matching what `ViewDataBinding.mapBindings` and the base constructor expect. `BR` should come from `app.core.main`, where the variable ids these bindings reference probably live now. I'd rather fix each call site to the real API than add a shim class named `i2.m.f`, because a shim would keep the unclear names spreading.

This has to be consistent across every sibling binding. That includes the banner, how-it-works and FAQ bindings, along with `Q1`→`mapBindings`, `b2`→`updateRegistration`, `U1`→`requestRebind`, `r1`→`notifyPropertyChanged`, `ViewDataBinding.h`→`IncludedLayouts`, and the text adapter call. Otherwise the module won't compile. Index counts and casts stay as they are. A test should inflate the layout, set a view model, call `executePendingBindings` and check that the included `ugcPurchaseReview` receives the same view model.